The page for deleting an old account still reads its fonts, screen areas and saved account data from the old global holders. It also drives the navigator through the old show and close calls. The neighbouring pages (register verification, region list, timeout settings) have already moved to the renamed shared state, the renamed account store and the renamed navigator methods. This page must follow the same way so the project builds consistently. Behaviour must stay exactly as it is: listing, confirming, deleting, saving and the back navigation.

Today the delete page builds its soft key bar, title bar and scroll list from Globe.softKeyFont, Globe.titleFont and Globe.listScreen. It keeps its account rows in netPrinter.accounts and sends the phone and password taken from netPrinter.register. It opens dialogs and message pages with navigator.show, and on Back it calls navigator.close before showing AccountSelectScreen. The sibling pages now use AppState for layout objects, AccountStore for persisted data, and setScreen and removeScreen on the navigator. So this page is the one still speaking the old vocabulary, and it has to move in the same step.

The mapping I follow is the one the sibling pages already use. The title bar takes AppState.homeScreen, the soft key bar takes AppState.marketScreen, and the list takes AppState.listScreen. The credentials array becomes AccountStore.recentCodes, as in RegisterVerifyPage and RegionListPage. The account table becomes AccountStore.alertRules. That name is unclear for a table of accounts, but it is the same two-dimensional array: column 0 goes to key 1021, column 1 is the account number, and column 2 goes to 1005. I keep every index as it is. Persisting after a delete becomes AccountStore.saveRecord(25) in place of netPrinter.stream(25), with the same record number.

I could add local aliases or a thin wrapper that keeps the old names alive. I prefer a direct rename, though. The other pages already call the new names directly, and a leftover alias would leave two spellings for one piece of state. The navigator changes are mechanical too. Every show becomes setScreen, and the close(this, true) on Back becomes removeScreen(this, true) with the same boolean.

The delete logic has to stay bit-for-bit the same. The remaining array is sized accounts.length - 1 and filled with two System.arraycopy calls around selectedIndex. That only works if there is at least one account and the index is in range, so I change nothing there. After a successful response the page assigns the shorter array back to the store and saves it. It then calls buildLabels, which writes index + 1, the "、" separator, and the account masked by TradeTables.maskMiddle. Then it refreshes. The success message still chains to a fresh AccountDeletePage with the "返回" button. The request for code 13010 still sends the same account column under both 1016 and 1019, and the existing comment explains why.

Other parts still need a look. Every remaining reader of netPrinter.accounts and netPrinter.register in the project has to move as well, or the build breaks. I should also check that AccountStore.saveRecord keeps the storage semantics of the old stream method, because the deleted account must stay gone after a restart. The confirm dialog text reads the unmasked account column, and that stays as it is.

A test should pin down a few things. Deleting the middle entry of four accounts leaves the other three in their original order. The store is then saved under record 25. The labels are rebuilt with the right numbering and masking. The outgoing 13010 document carries the recentCodes entries under 2002 and 2007, plus the selected row's columns under the same keys as before. A null section response should put up the connection-failure message without touching the store. A non-empty error document should show its name and also leave the accounts alone.